ConfigFetcher's remote config fetch depends on two oddly named classes. One is its request callback, a class named yl that sits in an ads SDK package. The other is the HttpTool network holder. Neither says what it does, so the fetch flow is hard to follow. The fetch should use clearly named classes that belong to the app, so the flow can be read and maintained, with no change in behaviour.

Today fetchConfig gets the shared holder from HttpTool.getInstance(). If the holder's client is null, it builds one with 45-second timeouts. It then enqueues the request with a yl callback, passing the url, the configParams and the StringTypeRef. The class name and its package give no hint that it handles the config response. I will replace it with a ConfigFetchCallback in this package and keep the same three constructor arguments. onFailure will go to ConfigFetcher.reportError. onResponse will read the body only when the response is successful and has a body, otherwise it passes null. Either way it calls CUtil.upgradeConfig with the asset name, file name, remote key and config JSON. Because reportError is now called from another class, I need to check that it is reachable from there.

The holder moves to network.AppNetwork, which other code already imports. I keep its lazily built client field, so the client is still reused, and the catch for setup errors stays. A test should check three things: a failed call reaches reportError, an unsuccessful response passes a null body to upgradeConfig, and a successful one passes the body text.